The open-service screen has two tabs, today and soon, and they block each other. While one tab is fetching, a pull-to-refresh or load-more on the other tab is silently dropped, so switching tabs during a load leaves the second tab empty or stale. Load-more can also skip a page: if the load-more call is dropped, or a request fails, the page counter has already moved on, and the next attempt asks for the page after. Each tab should load on its own, and paging should never skip a page.

Right now there is one `loading` flag for both tabs. `onRequestStart` sets it and `onAfterFinish` clears it, whatever the tab. At the top of `loadApps`, any in-flight request returns early, even one from the other tab. So a today refresh still running makes a soon refresh or soon load-more do nothing, and the reverse is also true. The two tabs have separate adapters, lists, refresh layouts and page counters, so the shared flag is the only link between them, and it is the cause.

I'll give the soon tab its own `soonLoading` flag and keep `loading` for today. `loadApps` checks the flag for the tab it is asked about. `onRequestStart` and `onAfterFinish` set and clear only that tab's flag, inside the branches that already split on `tab`. `HiddenSplash(false)` still runs for both tabs in `onAfterFinish`, as before. I choose two booleans over some per-tab structure because everything else in the class is already split into paired today and soon fields. I'll fix the Javadoc so it describes two flags.

The second problem is in the load-more listeners. They call `loadApps(++todayPage, ...)` and `loadApps(++soonPage, ...)`, which changes the counter before we know a request will go out. If `loadApps` returns early because that tab is still loading, or the request fails, the counter is already ahead, and the next load-more asks for one page too far. Passing `todayPage + 1` and `soonPage + 1` leaves the counter alone. The comment says `onSuccess` then sets the counter to the server's index. I still need to check that `onSuccess` really does this for both tabs, or the counter would never advance.

One edge case stays as it is. The flag is only set in `onRequestStart`, so two calls before the start can both get through. I'm not changing that here. Tests should check three things. With a today request in flight, `loadApps` for tab 1 still sends. A load-more dropped while today is loading leaves `todayPage` unchanged. After a failed load-more, the next one asks for the same page again.